The exam screen's binding class, like the other binding classes around it, implements an interface with an unclear name (`c4.a_2`) and exposes its root view through a method just called `b()`. Its view lookups go through an equally opaque helper (`c4.b_2`). Anyone reading or calling these classes cannot tell what the contract is, and they do not fit the standard AndroidX view-binding API that screens and shared helpers expect. The exam binding, and its sibling bindings, should present themselves as ordinary `ViewBinding`s with `getRoot()`. Binding behaviour must stay exactly as it is today.

Today `ActivityExamBinding` implements `a_2` and overrides `b()`, which returns the `ConstraintLayout` root field. Its static bind routine walks a long list of IDs inside a labelled `missingId` block. Each lookup calls `b_2.a(rootView, id)` and casts the result to the declared view type, such as `ButtonProgress`, `EditText`, `Button` or `ImageTextView`. A null result breaks out of the block, and the comments say that ends in a NullPointerException. `layExamTarget` and `vExamSettingsBlock` take the plain `View` with no cast. The include's view is handed to `TargetBinding.bind` only after the null check.

The problem is not in that logic. It is that the contract is expressed through names nobody can read. `a_2` and `b()` say nothing about being a view binding or returning a root, and `b_2.a` hides a child-view lookup. The AndroidX viewbinding library already defines exactly this contract: `ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. Moving onto them makes the classes self-describing and usable anywhere a `ViewBinding` is accepted. I could keep the local interface and only rename its method, but that still leaves a private copy of a standard type.

`findChildViewById` is generic and returns `T`, so the explicit casts become redundant and I drop them. Behaviour on a type mismatch should not change. Because of erasure, the compiler inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException at that line, before the null check. That keeps the existing comments accurate, including the one about the answer buttons becoming non-Button TextViews. The two untyped lookups infer `View`, so any view type still binds there. The order of lookups, the `id` variable tracking which ID failed, and the `break missingId` exits all stay as they are. Whatever error is reported on a missing ID keeps naming the first absent one. The include still binds `TargetBinding` only when `layExamTarget` was found.

The rename of `b()` to `getRoot()` ripples outward. Every caller that does `binding.b()` to get the content view, or to pass the root to `setContentView`, has to switch. Anything typed against `a_2` has to accept `ViewBinding` instead. The same change has to land in the other binding classes, like `BottomSheetContentBinding`, `BottomsheetPrintBinding` and `BottomSheetUserBinding`, and probably in the remaining ones. That way no class still implements `a_2` or calls `b_2.a`. Once none do, those `c4` types can probably go, but I need to check for other users first. I also need to confirm the viewbinding artifact is on the module's classpath so the two imports resolve. `TargetBinding` probably needs the same treatment for consistency.

Return types stay specific. `getRoot()` keeps returning `ConstraintLayout`, which is a covariant override of `ViewBinding.getRoot()` returning `View`. Callers that relied on the concrete root type therefore keep compiling once renamed.

A test should cover four things. Binding an inflated exam layout must succeed, and `getRoot()` must return the same root view that was passed in. When a layout lacks one of the IDs, bind must fail with the NullPointerException path, naming that ID. When an ID resolves to an incompatible type, it must still fail with ClassCastException rather than the missing-view error. The `TargetBinding` must be built from the `layExamTarget` view. A compile-level check that the instance is assignable to `ViewBinding` would also catch any class that misses the migration.